On the main profile screen of the school login, the stock register tiles and the distribution-of-goods tiles do nothing when tapped. Their click handlers are empty, so teachers see the options but cannot reach either feature. Tapping any of the three stock register tiles should open the stock register screen. Tapping any of the three distribution-of-goods tiles should open the student question screen that now backs that feature. Teachers need both entry points from the bottom-navigation profile. Without them, stock entries and distribution records cannot be made from the app.

In MainProfileBottomNavigationActivity, several groups of views are each wired with three variants: the plain one, a "1" and a "2". These are probably the same tile repeated in different layouts or tabs of the bottom navigation. Some groups already do real work. For stock_register, stock_register1, stock_register2 and ditribution_goods, ditribution_goods1, ditribution_goods2, the listener is an empty lambda. The tiles take the tap and nothing happens. Others stay as empty lambdas for now, such as leave_view1, leave_view2 and the holiday_act group. That is why these two features look dead.

The fix is to give each of the six listeners a body that starts the right activity. I use a plain Intent built from `this` and the target class, the same in-line lambda form the file already uses. I add imports for StockRegisterActivity from the SchoolLogins.StockRegister package and StudentQuestionActivity from SchoolLogins.StudentQuestions. I thought about sharing one listener instance per group to cut the repetition. The file's own pattern is one lambda per view, so I keep to that for consistency and a small footprint. The mapping of ditribution_goods to StudentQuestionActivity is deliberate, even though the view name suggests goods distribution. That screen is where the feature now lives. The misspelled field name stays as it is, because renaming it would touch layout bindings elsewhere.

Other changes have to exist for this to work. Both activities must be present in their packages and declared in the manifest, or startActivity will crash at runtime. That still needs a check. Neither activity gets any extras here, so each must open without input from this screen. A test should pin down that tapping each of the six views starts the expected component. For example, a Robolectric check of the next started activity would do this. All three variants in each group should be covered, since a copy-paste slip on a "1" or "2" view is the most likely mistake.